The PJP approval test skips itself on the last day of each month. It taps tomorrow's cell on the route calendar, and the calendar opens on this month's page, so when tomorrow falls in the next month the test gives up through an assumption and reports as skipped. On those days the approval flow goes untested. I want the test to plan tomorrow whatever the date, reaching the next month's page when it has to. Day lookups should also always land on the cell of the intended month and not on a lookalike date on a neighbouring page.

Right now the test builds tomorrow as today plus one day. It calls Assume.assumeTrue to check that tomorrow's month matches the current month, and then taps the cell through day(). On a month's last day that assumption fails and the whole test is skipped quietly. The fix is simple: when tomorrow's month differs, click the calendar's forwardButton, settle, and then look for the cell. The Assume import can go once nothing uses it.

Paging forward exposes a weakness in day(). It walks every GridView under calendarViewRoute. The calendar probably keeps neighbouring pages alive, and each page also shows spill-over dates from the adjacent months. So the first match could come from an off-screen page, or from a spill-over cell of the wrong month. I want the page the user actually sees to be searched first, with the others only as a fallback. I could compare grids by visibility or by position, but the month is a steadier key. Any page's 15th cell, at position 14, always falls inside that page's own month. I compare that month against calendar.getCurrentPageDate() and sort the grids so the shown page comes first. List.sort is stable, so the other pages keep their order. A small month(Date) helper reads the month out of a cell's date.

Edge cases: at the December to January rollover, the MONTH comparison still differs, so forwardButton gets pressed. After paging, getCurrentPageDate should report the new month. That needs a check, because it only holds if the calendar updates that value on a click. What the test should pin down is that on any date, including a month's last day, tomorrow's cell is tapped on the visible page and the flow continues through the location levels without being skipped.